Writing the heat schedule to an NFC tag sometimes does nothing. This happens when the tag arrives as a plain tag discovery instead of an NDEF or tech discovery. A failed write can also leave the tag connection open. Any scanned tag should be accepted for writing, and the connection should always be released, even when the write fails.

Right now onNewIntent only reacts to ACTION_NDEF_DISCOVERED and ACTION_TECH_DISCOVERED. Foreground dispatch with null filters can deliver a tag as ACTION_TAG_DISCOVERED. In that case the scan is silently ignored and the attach dialog keeps waiting. I'll add TAG_DISCOVERED to the same condition and leave the rest of the handling alone. The existing logic still keeps the latest tag on every scan and only starts writing while the dialog waits. I'll also extend the comment so the third action is explained.

In the write path, ndef.connect() is followed by writeNdefMessage and then close(). If writeNdefMessage throws, for example on a read-only tag, close() is skipped and the connection stays open. The exception still reaches the caller's catch. Wrapping the write in try/finally fixes that without changing how errors propagate, and written is still only set after a successful write.

The test helper should take the intent action as a parameter. A blank writable tag delivered as TAG_DISCOVERED should be written and show the success toast. A read-only tag should still produce errorDuringWrite and leave its message unchanged.